Several view classes have misspelled field and method names: "Agin" for "Again", "Strat" for "Start", "Peple" for "People", "Frident" for "Friend" and "Presneter" for "Presenter". These typos make the code harder to read and to search. The names should be corrected so identifiers say what they mean. Runtime behaviour, resource IDs and any method other classes call by name must not change.

In the password change view, the third input field is held in mAgin. In sure() it is read into aginStr, which is checked for emptiness and then compared against newStr before the old-versus-new check. The logic is correct; only the spelling is poor. I'm renaming the field to mAgain and the local to againStr. I'm leaving the layout ID R.id.agin untouched, because renaming it means changing the XML, and that is a separate job. The same kind of cleanup goes into the other views: mStratPlace, mPepleIndex, myFrident and mPresneter.

Every rename here is private or local, so the compiler will catch any reference I miss inside each file. The exception is the public setter setmPresneter in the QR code view. Other classes probably call it, so I'm keeping its name and only renaming its parameter and the field behind it. Nothing here has new behaviour to test. The check is that the project builds, and that the password screen still shows the same toasts for an empty field, mismatched entries and a new password equal to the old.